The news detail screen loads its page over plain http while other screens are moving to https. The link shared to WeChat Moments also carries the sharer's personal login token, so anyone who opens it gets that token. Detail pages should load over https, and shared links should contain only the article id.

Right now `mDetailUrl` is built as an http address with the article id and the user token read from `SPUtils` under "key_user_token". The WeChat Moments share path builds a portal link with `mData.ID` plus that same token and passes it to `shareParams.setUrl`. The token is the signed-in user's own, so it should not leave the app in a link that others can open. The share link only needs the id to find the article. The in-app detail load still needs the token, so I keep it there and only change the scheme to https.

Other screens are also moving their portal and api addresses to https. Any code that matches loaded URLs by prefix, such as back-navigation checks, has to change with them, so I still need to search for other hardcoded http prefixes. A test should check that the shared URL has no token parameter and that the detail URL starts with https and still includes the id and token.